The grid's bean editors build Java initialization strings and debug text through long chains of StringBuffer calls. Some of these are wrapped in a redundant new String(...). The code is hard to read, and reviewing the generated source fragments means mentally stitching the appends back together. I want these string-building spots rewritten into plain, readable concatenation, and the output must stay byte-for-byte identical. That includes the existing behaviour where an unknown cell type comes out as the text "null" in the GridAttributes initializer. Visual builders paste these strings into user code, so any drift in spacing or format would break generated sources.

Right now getColorStr in GridAttributesEditor builds either "new java.awt.Color(r,g,b)" or "java.awt.Color.<name>" by appending to a StringBuffer. The name check is against a single space. getJavaInitializationString assembles a font fragment piece by piece, then a justification fragment, then the full "new ZendaNo.Grid.GridAttributes(null, ...)" expression. It finishes by wrapping the buffer's toString in new String. colorStr does the same for a comma-separated RGB triple. None of this needs a mutable buffer. Each fragment is built once, linearly, and the pattern only hides what text is produced.

I'll use the + operator and += on the local strings. The compiler already turns these into builder calls, so performance is not a concern. These methods run when a builder asks for initialization code, not in a paint loop. I considered keeping one StringBuffer across the whole method and appending everything into it. But the code keeps fontStr and justStr as separate variables that get conditionally extended, and += on those matches the existing branch structure most directly. The new String wrapper around the result is simply dropped. A caller comparing these strings by reference would be unusual, but I'll keep it in mind.

The main risk is changing the emitted text by accident. I have to keep every literal exactly as it is. That means the leading "\", " after the font name, the ", " before the size, and the closing ")". The justification suffixes start with "| " and have no leading space, and that stays. The colour form has no spaces between the components. One case needs care: when the cell type matches none of the known constants, cellTypeStr stays null. StringBuffer.append(String) writes null as "null", and string concatenation does the same, so the output is unchanged. I'll restate that in the comment so nobody "fixes" it by accident. In colorStr the first operand is an int. color.getRed() + "," still converts to a string because the left-to-right evaluation meets a String right away, so no arithmetic sum occurs.

The same cleanup belongs in the sibling editors, GridColResizeModeEditor and GridSBarPolicyEditor. There the same redundant new String shows up in their getJavaInitializationString, with buffer wrapping as well in GridColResizeModeEditor. GridEvent's toString also uses this pattern. String.valueOf(idstr) and plain concatenation treat a null idstr the same way, as "null". AttributesMatrix.toString can keep its StringBuffer for the loop while building the header with concatenation. Its header must still read "AttributesMatrix  fNumRows: " with two spaces, because the old code appended "AttributesMatrix " followed by " fNumRows: ". While I'm in these files, there is some nearby dead code I can remove as well. That includes locals nulled before they go out of scope, unused substrings in GridUtils, and the lazy loadClass caching in GridPanelBeanInfo, which can become class literals.

For tests, I'd pin the exact output of getJavaInitializationString for several attribute sets. They should cover a bold-italic, a bold, an italic and a plain font. Named colours and custom RGB colours both matter, along with each word-wrap, truncate and span flag combined with each base justification. A cell type outside the known ones should yield the literal "null" in the last argument. colorStr should give "r,g,b" with no spaces. The other editors' initialization strings and GridEvent.toString deserve simple expected-string checks too.

If all of those strings match what the buffer-based code produced, the refactor is behaviour-neutral. The builder-generated source will not change for existing users.